Building a range set rejects ranges that only touch end to end, such as one closed-open range ending where the next begins, as "overlapping". They should be merged into one range. Ranges that truly overlap should still fail with the existing message.

In the builder loop of CbrsPrefsFunction, each peeked nextRange is compared with range by lower and upper bounds. If range lies within nextRange, range must be empty. Otherwise nextRange must be empty. Then the peeked element is dropped. So two non-empty ranges that merely touch, like [1,2) and [2,3), fail the check and trip "Overlapping ranges not permitted", even though they share no point. The bound comparisons are the wrong test. What matters is whether the two ranges share any point. So I check that range.intersection(nextRange) is empty, and replace range with range.span of the next element so touching pieces grow into one range. I also break as soon as range is not connected to nextRange, which leaves a gap and ends the merge.

Edge cases: [1,2] and [2,3] share the point 2, so they must still throw. An empty range next to another one has an empty intersection and is absorbed by span. This probably relies on the input being sorted by lower bound, which I still need to confirm, along with how the loop condition treats the peeked element now that the break exists. Tests should check that touching ranges merge, that ranges sharing a closed endpoint throw, that ranges with a gap stay separate, and that empty ranges are absorbed.